Several AppConfig fields have names that don't match what they hold. lockScreen, lockTicks and lockLimit actually track the tip dialog. sendCount, recvCount and connectCount hold the server's date, and errorCount, idleTicks and retryCount hold its time. pageIndex stores the INFO_AUTO_SHOW preference. Anyone reading the code gets misled. Rename the fields to say what they mean, with no change in behavior.

In BaseActivity.showAnnouncement, AppConfig.lockScreen is set to true before the tip dialog is built. The refresh button is then shown only when the tip is not the text "欢迎使用示例软件!" and lockTicks is non-zero. ResetOnDismissListener clears lockTicks back to 0, resets currentTip and sets lockScreen to false. RefreshHandler skips its minute check while lockScreen is set. So lockScreen really means "tip dialog is showing" and lockTicks is a tip index, not a counter of ticks. The names point readers toward screen locking and timing, which is wrong. Other fields have the same problem: the date bytes InitScreen reads into sendCount, recvCount and connectCount, and the hour, minute and second stored in errorCount, idleTicks and retryCount.

I'm renaming the fields rather than adding comments, because every use site reads wrongly as it stands. The renames are tipDialogShown, tipIndex, defaultTipIndex, the serverYear through serverSecond set, and infoAutoShow. The prefs key string "INFO_AUTO_SHOW" must stay the same so stored settings still load. Comments that mention the old names have to be updated too. Every reference elsewhere needs the same rename, including the bootstrap test's check on the year. Tests should keep showing unchanged behavior: button visibility, refresh gating, and the date and time values parsed from server responses.